In the Settings screen, sharing the app to VK does nothing useful if the user is not yet logged in to VK. Tapping VK in the share popup starts the VK login, but after the login finishes the user is returned to Settings and no share dialog opens, so they have to tap again. A successful login should go straight on to sharing, and a failed login should tell the user it failed.

Today the VK button in the share popup calls VKSdk.wakeUpSession. When the state is LoggedIn it opens the share dialog, when it is LoggedOut it starts the VK login flow, and in any other state it does nothing. The login flow reports back through the activity result, but SettingActivity does not override onActivityResult. So the token result is never handed to VKSdk, and nothing continues to the share. That is the cause: the result simply has nowhere to go.

I will override onActivityResult and pass requestCode, resultCode and data to VKSdk.onActivityResult along with a VKCallback<VKAccessToken>. On success it calls shareToVk(), the same path LoggedIn takes. On error it shows the existing vk_error_fail_to_pass_authorization string as a short toast. If VKSdk does not claim the result, I fall through to super.onActivityResult so other request codes keep working. That needs the VKAccessToken import. Doing the follow-up in the activity result, rather than polling the session state again in onResume, ties the share to the login the user actually started. I will also update the comment in the click handler to say that the login result now leads into the share dialog. Tests should check that a successful VK login ends in the share succeeding with the vk_succeed_to_share_product toast, and that a failed login shows the authorization-failed toast and no share.